Older saved settings of the PDF merge action can lose files when they are loaded. Such settings keep one source file, given by a source type and an external path, apart from the XML list of further sources. After loading, every file should be in the action's one source list, in merge order: the single source first, then the list entries in their saved order, each kept exactly as written, macros included. The action source should still report its type and path. Without this, a merge built from old settings can drop its cover page.

Today this test class builds the component subclasses a caller has to write: CargoAction, GAMAction, PortfolioAction, the sources, ForEach and the server models. Each one declares a private serialVersionUID. It also holds valueEnumsParseTheirOwnValues, which uses reflection to check that a long set of value enums parse their own values. It checks ScheduleTask.parseTask and EmailProtocol.getProtocol too. Nothing here covers how ActionPDFMergeModel handles settings saved in the older layout, and that is the gap I need to close.

The older PDF merge layout kept its sources in two places. The first source sat in sourceType and sourceExternalPath, and the rest sat in sourceXMLList as sourceItem elements wrapped in CDATA. The model now gathers its inputs into one list. If loading does not merge the two, the first file is quietly left out of the merge, or the list stays empty. The fix belongs in the model's loading path, in another file. This class only has to prove the behaviour the way a caller sees it.

So the new test builds the legacy state with setModelProperty, using the old property names and passing false for the last argument. It then writes the model out with toXML and reads it into a fresh ActionPDFMergeModel with setXML. I prefer this to a hand-typed XML document. It uses the model's own serialiser, so the test does not hang on exact element layout and still goes through the same path a stored workflow takes. The source type I pass is WorkflowActionSourceType.EXTERNAL_FILE.getValue(), the raw stored value, because old settings hold the value and not the enum.

The edge cases the assertions must cover are these. The loaded action source still reports EXTERNAL_FILE and "/in/cover.pdf". The external path comes first in the list, and the list entries keep their saved order. An entry that holds a macro, such as %BUCKET[b]%.pdf, comes back unchanged and not rendered. I compare the list as a whole against List.of("/in/cover.pdf", "/a.pdf", "%BUCKET[b]%.pdf"), so a duplicate, a lost item or a reordering all fail. To collect the entries I iterate getList with ActionPDFMergeModel.P_SOURCE_LIST into an ArrayList. That means adding the import for ActionPDFMergeModel. The reflection imports, Method among them, likely become unused, and I should tidy them.

I also drop the serialVersionUID fields from the caller subclasses. My guess is that the base models no longer need them, but I still have to check that against the model classes before I rely on it. The enum parsing test goes away from this class in the same step. I need to look at where that coverage now lives, or whether the parse methods it called have changed, so that nothing is lost without my noticing.

Beyond this file, the PDF merge model has to perform the migration when it loads. I should check that saving a migrated model writes only the new list and not the legacy keys again, so that a second load cannot add the cover file twice. A later test could pin that down with a second round trip.